The message item composable decides whether to show the seen icon for SENT messages, and picks placeholder preview text, by reading an opaque composition local, `r3_2.a`. Nobody can tell from that name that it is the inspection-mode flag. It should read as the standard Compose inspection-mode local, so previews and readers clearly see what drives these branches. Behaviour must stay the same.

Right now `MessageItemContent` imports `app.compat3.r3_2`. When the read status is not SEEN, it sets `showSeenIcon` from `composerImpl.j(r3_2.a)` cast to Boolean. Later it takes `r3_2.a` again as `inspectionMode` to choose fixed placeholder preview text. The comments already say the seen icon also shows in inspection mode, so `r3_2.a` is being used as the inspection-mode composition local. The name hides that. Some other files in the same area are moving to `LocalInspectionMode` too, and one of them reads `LocalInspectionMode.current` where it used to read `r3_2.a.current`.

I'll import `androidx.compose.ui.platform.LocalInspectionMode`, swap it in at both sites, drop the `r3_2` import, and update the comment that names `r3_2.a`. I'm not adding a wrapper or alias, because the platform local already says what it means. The replace-group keys and `composerImpl.r(false)` calls stay untouched, so the group structure doesn't change. Whether anything else still imports `r3_2` needs a look. A preview test should pin down that a SENT message shows the seen icon and placeholder text under inspection mode, but not at runtime.